The top bar's trailing slot does not build: its content is a class that tries to subclass a composable function type, which the Compose compiler does not support. It should compile again and still show the caller's actions or, failing that, the logo.

Right now SimpleTopBarSimpleTopBarClosure2x1x3 is a class that holds actions and showLogo and overrides a @Composable invoke on a RowScope receiver type. The Compose compiler cannot transform a class that implements a composable function type, so the build breaks. Its siblings, the title and bar closures and the switch content, share the same pattern and need the same treatment. I'll keep the name and arguments, so call sites can stay as they are, and turn it into a plain function that returns a composable lambda. That lambda takes the scope as a parameter. Kotlin treats a receiver function type and a plain parameter function type as interchangeable, so the TopAppBar actions slot should probably still accept it, though that is worth a check.

The body stays the same. When actions is non-null, it invokes them. Otherwise the logo branch draws ic_logo_fa_with_text with no content description. A test should pin down three cases: provided actions render, the logo appears when actions are null and the logo branch applies, and nothing else draws.